In the single photo view, sharing needs storage permission first. If the screen turns while the system is asking for it, the share is lost, even when the user grants it. The recreated screen should finish the share once permission is granted, just as the home screen now does. A rotation during a prompt should not quietly drop what the user asked for.

When the system asks for permission, the answer comes back to whichever activity exists at that moment. After a rotation, that is a new SinglePhotoViewActivity. That instance knows nothing of the pending action: CLICK_TYPES is not kept across recreation. PermissionUtils also ignores any result whose requestCode differs from its own, so an answer meant for the old instance is dropped. To fix this, SinglePhotoViewActivity will create its PermissionUtils in onCreate. It will save CLICK_TYPES in onSaveInstanceState and read it back on create. PermissionUtils.onRequestPermissionsResult will stop comparing the request code and keep only the check for empty results, so an interrupted request still counts as nothing. I am choosing to drop that comparison over carrying the request code through the bundle. Any instance can then sort the answer, and HomeActivity gets the same treatment.

The test will reuse SaveShareTest's answer helper, which needs to be package-visible. After the existing share check, the test denies STORAGE and builds a second activity from the same intent. It taps share, calls recreate, and answers with PERMISSION_GRANTED through the result. Finally it asserts that the recreated activity shares the same file.